The constellation screen shows the wrong zodiac icon for several signs. For example, Pisces and Aries appear swapped, and later signs are shifted by one. Each sign should display its own picture so users see an icon that matches the sign they were given.

In Constellation, imageResources is a plain array of drawables that is probably picked by a sign's position, so its order has to match whatever order the signs are numbered in. The current order runs icon_shuipingping, icon_baiyang, icon_shuangyu, icon_jinniu, icon_shuangzi, icon_juxie, icon_shuipingping2, icon_shizi, and so on. That puts Aries before Pisces, which breaks calendar order. It also places icon_shuipingping2 in slot 6, so Taurus through Cancer each sit one slot early. Everything from icon_shizi onward is already in calendar order.

I'm reordering this one array rather than remapping indices wherever it is read, because the fault is in the table and other lookups probably rely on the same index. The new order is icon_shuipingping, icon_shuipingping2, icon_shuangyu, icon_baiyang, icon_jinniu, icon_shuangzi, icon_juxie, and then the unchanged tail from icon_shizi to icon_renma. The array keeps the same twelve entries and the same length, so bounds don't change. The name icon_shuipingping2 is unclear, so I still need to check which sign its picture really shows, and confirm that any companion name or date table indexes the same way. A test should pin each index to its expected drawable, especially indices 1 through 6.